The library tests only check that the Songs tab lists the right songs in the right order. Nothing checks that playback starts from that tab. If tapping the "play all" button or a single song row stopped starting the right track, or stopped queueing the whole list, the tests would still pass. I want a test that presses play-all on the Songs tab and taps a song row. It should check which song becomes current each time and that the playing queue holds the full library in the displayed order. This covers the most basic user flow.

Right now the test class builds each row of a RecyclerView by hand. In `rows`, it gets the adapter, calls `createViewHolder` with the item's view type, binds it with `bindViewHolder`, and then reads a TextView if it and all its ancestors up to the item view are VISIBLE. That row-building sits inline inside `rows`, so the only thing I can get out of a row today is its text. A playback test needs the bound row view itself, with the click listeners the adapter attaches during binding, so the existing `click` helper can tap it.

So I pull the create-and-bind step out into a small `row(rv, pos)` helper that returns the bound item view. `rows` then maps over `rv.adapter!!.itemCount` using it, and its text and visibility logic stays the same. An alternative is to find on-screen children via the RecyclerView's layout. That depends on measurement and scrolling in the test environment, which is probably unreliable, whereas binding a fresh holder matches what `rows` already trusts. One caveat: the detached view gets the same listeners the adapter would give an attached one, which I assume is enough for the songs adapter's click handling. That still needs a check if tapping does nothing.

The new test gets the shown `SongsFragment` and clicks `btnPlaySongs`. It asserts that `PlayerHolder.currentSong` is "Delta", the first row in the existing listing order. It then clicks row 2 and expects "Bravo", the third entry of Delta, Charlie, Bravo, Alpha. Finally it checks that `PlaylistManager.getInstance().playingList` names match that same full order, so tapping a single song queues the whole list rather than just that one song.

Index 2 lines up with "Bravo" only if the songs adapter has no ad or header rows at the front. The existing assertion that `songAdapter.itemCount` is 4 and the listing test suggest that's true for this fixture. The only import I need is `playlist.PlaylistManager`. Nothing outside this test file changes.